RxRefillDueAlert builds its refill-due alert text for proxy and patient users, in both single and multiple prescription forms, by calling a method on CustomStrings whose name is the single letter "a". Nobody can tell from that name what it does, which makes this alert code hard to read and to maintain. All four message lookups should go through the clearly named string-lookup method on CustomStrings, with the same string types and placeholder values, so the alert text itself stays as it is.

Right now the alert text method branches on proxy versus patient, and inside each branch on whether there is one prescription or several. In each of the four cases it fills a replaceMap and passes it to CustomStrings.a with a context and one of the RX_REFILL_DUE_ALERT_* string types. The proxy keys are PatientNickname (in the multiple case), PrescriptionName or NumberOfPrescriptions, and NumberOfDays. The patient keys are the same without the nickname. The single-letter name says nothing about its purpose, so anyone reading this class has to open CustomStrings just to learn that it resolves a templated string.

I plan to switch all four calls to CustomStrings.getString and keep the same argument order: context, string type, map. I will not touch the map contents, the branch conditions or the chosen string types, so the output should not change. I'm not adding a wrapper or a local helper, because the four call sites already share one shape and a plain rename at each one is the smallest clear fix. Before I do this I still need to check that getString exists on CustomStrings with a matching (context, StringType, Map) signature and returns the same substituted string as a. If a is still called from other places, those probably should move over too, but that is separate from this class.

A test should cover all four cases: proxy single, proxy multiple, patient single and patient multiple. Each one should check that the right string type is resolved and that the nickname, prescription name or count, and number of days all appear in the resulting text.